The custom video player view misbehaves whenever it is touched or controlled before the video has finished loading, or after it has been stopped. Tapping during loading, pausing early, or leaving and returning to the view can crash it or leave it stuck, and after a stop the video cannot be played again. When loading fails, a broken player is left behind. The view should ignore taps until playback is ready, pause and resume reliably, show video again when its surface is recreated, and start cleanly, from the beginning, after a stop or a failed load.

Today the view only checks whether mMediaPlayer is non-null before acting. The click listener flips mIsPlaying and starts or pauses the player on that basis alone, and the pause path calls pause() whenever mIsPlaying is true and a player exists. A MediaPlayer that has been created but has not yet reached onPrepared cannot be started or paused; it throws an illegal-state error. So a tap during loading, or a pause issued early, can crash the view or leave mIsPlaying out of step with the player.

The root cause is that the view has no record of whether the player has been prepared. I'll keep a separate boolean, mIsPrepared. It is cleared right after a new MediaPlayer is built and set in onPrepared before the seek to mCurrentPos. I'm choosing a flag over querying the player because MediaPlayer offers no public way to ask for its state. Then the click handler, the pause path, and the deferred-start branch all require both a non-null player and mIsPrepared.

Stop has its own problem. It calls stop() but keeps the object, and the comment even says the player is not nulled. A stopped MediaPlayer has to be prepared again before it can play. The creation path seems to build a new player only when none exists, so a later start probably does nothing useful. I'll release the player after stop() and null it, so the next start builds and prepares a fresh one. mCurrentPos is still reset to 0, so that new player seeks to the beginning. The failure path in the creation try block has the same flaw. If setDataSource or anything after it throws, a half-set-up player stays in mMediaPlayer and blocks a retry. I'll release it and null it there before returning false.

Two lifecycle cases also need care. When the surface is destroyed and created again, an existing player still points at the old display. In surfaceCreated I'll call setDisplay with the new holder whenever a player exists, and keep the existing mNeedStart handling after it. In the deferred-start branch, startVideo probably does nothing when a player already exists. If that player is prepared, I'll start it directly and call showPlayBtn, so a resume after pause actually plays. I still need to check that mIsPlaying is set correctly on that route. The later comment says the flag is set to true in any case, but I should confirm it. The early getCurrentPosition call in the pause path still runs without the prepared check; that call is worth a look too.

Tests should cover these cases. A tap before onPrepared must not throw and must not flip mIsPlaying. Pausing before preparation must not call pause(). After stop, a new start must create a new player that seeks to 0. A failed setDataSource must leave mMediaPlayer null so a retry works. Recreating the surface must rebind the display, and resuming a prepared, paused player must start it and show the play button.